The OAID init callback lives in a bare top-level `listener` package and has a single method called `onEvent`. Both names are generic enough to clash with, or be confused with, other libraries and app code. I want the callback moved under a package that clearly belongs to the OAID library and its method renamed to something specific to OAID initialisation. Code outside the module that implements the callback must also be able to see the init event type. That type is currently internal, so external implementers cannot use it. Event names sent to the client must not change.

The service implements the init callback as a private anonymous object, `initListener`. Its `onEvent(event, result, msg)` packs the event into a `MSG_EVENT` message with a data bundle and sends it to the client. Five places drive it: the default uncaught-exception handler (with the stack trace), the version lookup (`ON_GET_VERSION`), the start of the OAID query (`ON_GET_OAID`), the OAID result (`OAID_RESULT`, "success" or "fail" depending on `isValidOaid`), and the end of init (`INIT_RESULT` with a result flag). The behaviour is fine. The problem is the type the object implements: a generic interface in a top-level `listener` package with a generic method name.

I'm renaming the interface to `OaidInitCallback` in `app.oaid`, with the method `onOaidInit`, and updating every call site in the service to match. I considered leaving the old interface in place as a deprecated alias. I decided against it because that keeps the clashing `listener` package alive, which is the thing I want gone. The callback's signature takes `OAIDInitEvent`, and that enum is `internal`. A public interface cannot expose an internal type, so the enum has to become public. Its constant names stay as they are, because the enum's own comment says events cross the process boundary by name. The `logger.OAIDLogger` import is not part of this rename. Its package probably needs the same scrutiny later.

Other code also has to move. The interface definition itself needs relocating, and any other implementers or callers, probably on the client side, still need a look and an update. The payload each event carries must stay exactly as it is: the event name, the result string, the message, and the `what` codes. Only the Kotlin-level names change.

A Robolectric test should pin down the wire behaviour so that the rename cannot silently alter it. It binds the service and sends a request (`what` 0x65) carrying a cert. On a device without the ID service, it expects exactly one reply (0x66) with `error_1008005` for both oaid and vaid, and the process pid. The event messages (0x67) should include `ON_GET_VERSION` and end with `INIT_RESULT` carrying "fail". A second test advances the looper by six seconds after the reply and checks that no second reply is sent.